The list adapters bind their rows through the view helper's awkwardly suffixed calls: setText2, setVisibility2, setTextColor2 and setOnClickListener2. This makes adapter code harder to read and out of step with the conventional naming the adapters are meant to use. The address list adapter should bind its name, phone, address, default tag and click handlers through the plainly named helper calls, with no change in how rows look or behave.

Right now the address adapter's bind method sets the contact name, mobile number and areaName plus address text with setText2. It shows or hides the default tag with setVisibility2, depending on address.defaulted. It attaches fresh item, edit and delete listeners with setOnClickListener2, and each of those listeners captures this row's address and holder. Nothing is broken. The problem is only the call names. ViewHolder now offers setText, setTextColor, setVisibility and setOnClickListener, each delegating straight to its "2" counterpart, so switching over cannot change behaviour. I am keeping the "2" methods and delegating to them instead of renaming them, because other adapters still call them. The coupons adapter, for one, keeps using setTextColor2 and setText2, so removing them would break it.

The conversion has to cover every call in this bind method so the adapter uses one naming style throughout. The listeners must stay newly created on every bind, since the comment there relies on that to avoid capturing a recycled row. The same rename is going through the city picker and collection adapters. The remaining adapters probably need a look later. A test should check that a bound row still shows the name, phone and concatenated address. It should also check that the default tag is VISIBLE only for a defaulted address and GONE otherwise, and that tapping the row, the edit icon and the delete text each reaches the listener for that row's own address.